If the user leaves the splash screen before it finishes, for example by pressing back, the login screen still opens about two seconds later. The app seems to relaunch itself. Once the splash is gone, it should not hand over to login.

Right now onCreate posts navigateToLogin to a fresh Handler on the main looper, delayed by splashTimeOut, which the comment gives as 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. When the activity is destroyed early, the callback still fires, starts the login screen and holds the dead activity until then. onStop exists, but I don't want to cancel there. Stopping can happen without destruction, for instance during a shared-element exit. Cancelling in onStop could strand a splash that is still alive.

So I'll post through a handler that the activity keeps as a property, and clear it with removeCallbacksAndMessages(null) in a new onDestroy override. The Handler and Looper imports then go. A test should finish the splash before the timeout, advance the main looper past splashTimeOut, and assert that no login intent was started. The normal path, where the splash is left alone, should still reach login.